Every caller of the shared preferences store reads values through methods whose names carry an unexplained trailing "2": getString2, getInt2, and clear2 in the tests. Nobody can tell from the name what the "2" means or whether some other variant exists that should be used instead, so each new call site invites a question or a wrong guess. I want the store's accessors to have plain names, getString, getInt and clear, used the same way everywhere: the VIP instructions screen, the fragments and the tests. Keys, defaults and behaviour stay exactly as they are.

The VIP instructions activity reads the avatar URL with getString2("headPortrait", "") and checks login in several places with getInt2("userLoginState", 0), comparing the result to 100. It does this in the click handler, in three request methods that show the login-first message and post to loginHandler, and in onActivityResult for request code 1888. ScheduleCardFragment, TestMapFragment and AccountJobsTest follow the same pattern, and the tests reset the store with clear2. Nothing is broken in behaviour. The problem is the names. The suffix says nothing, and it suggests that there are two kinds of accessor when callers only ever use this one.

I'm renaming the methods on PrefsStore itself and updating every call site in the same change, so only one name exists. I could keep the "2" methods as deprecated aliases that forward to the new ones, but that keeps the ambiguity alive and leaves two ways to read the same key. Before I rename, I still need to check whether PrefsStore already has methods called getString, getInt or clear with different semantics, such as a different backing file or different handling of a missing value. If it does, the rename would silently change what callers get, and I would have to merge or remove those methods deliberately. The parts of the project I'm not editing also need a search for leftover "2" calls, since any I miss would stop compiling.

Edge cases are all about keeping things exactly as they are. The keys stay the same, and so do the defaults: "" for strings, 0 for the login state, and "123456" for the phone value in ScheduleCardFragment. The fragment's substring of the last six characters depends on that default being at least six characters long. All comparisons against 100, both == and !=, stay as they are. The TestMapFragment fallback order for the starting region stays the same too: areaName first, then districtName, then local.

For tests, AccountJobsTest already covers most of this. Logging in should store 100 under userLoginState along with the phone and a non-empty token, and these should read back through getInt and getString. A failed login or a wrong code should leave the state at 0. Password and nickname changes should be readable under their keys. The @Before reset through clear has to leave the store empty between tests, because PrefsStore is a process-wide singleton. If it doesn't, the login state would leak from one test into the next.